The Hilt base activities, including the weekly time sheets screen, still depend on the old component plumbing: the component-owner interface, the generic component manager, the old state holder and its host field, and the old view model factory wrapper. The rest of the project has moved to the activity-specific component manager and the saved-state holder API from Hilt's internal package, so these classes no longer line up with it. They need to build and behave against the current API: one manager per activity, creation extras attached in onCreate and cleared in onDestroy, and injected view models still served with the default factory as fallback.

Today each base activity implements GeneratedComponentOwner and lazily builds a ComponentManager through a double-checked lock on componentLock, with the field marked volatile. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.wrapFactory. In onCreate, if the application is a GeneratedComponentOwner and the StateHolder from getStateHolder() reports isAvailable(), its host field receives getDefaultViewModelCreationExtras(). onDestroy nulls host when presenter is set. All of these names belong to the old plumbing that the project has dropped.

The fix is a straight type and name migration. The owner interface becomes dagger.hilt.internal.GeneratedComponentManager, on the class itself and in the application instanceof check. The manager becomes ActivityComponentManager, both for the field and for what getComponentManager returns and builds. The factory call becomes getActivityFactory, still passing the superclass factory as the fallback. The holder comes from getSavedStateHandleHolder(), is checked with isInvalid(), and its field is extras instead of host. The presenter field is now typed ActivityComponent; why that name is used for the value returned by getSavedStateHandleHolder() is unclear to me, so I want to confirm that this is the type the new manager returns. I keep the locking, the volatile field, the injected flag and the null guard in onDestroy exactly as they are. The only goal is to compile against the new API, not to restructure anything.

One thing I have to check before settling the condition: the old code attached extras when the holder was available, and the new call is isInvalid(). I need to read the holder's contract to be sure that isInvalid() returning true really means extras should be attached. If the meaning is the opposite, the condition has to be negated rather than swapped one for one. The comments in onCreate still describe the holder as "available". They should be brought in line with whatever the condition ends up meaning.

The same edit applies to every Hilt_ base activity: NewsletterActivity, MessageListActivity, NappyDetailActivity and the others. Imports that are no longer used should go. A test should check three things. Extras are set after onCreate when the application is a GeneratedComponentManager, and not set when it is not. extras is null after onDestroy. getComponentManager returns the same instance when called repeatedly.